Three time helpers give wrong output. Parking durations of 24 hours or more wrap around, and may be skewed by time zone, because the duration is formatted as a clock time. A range whose exclusive end falls exactly on the first of the next month gets the month-crossing label instead of the same-month one. The weekend helper's result depends on the time of day passed in. Each should give correct, consistent values.

formatParkingCostTime passes the elapsed milliseconds to format with the pattern "共HH时mm分ss秒", so the duration is treated as a date. HH can only show 0–23, so long stays wrap, and depending on what the true flag does a zone offset may also creep in. Calling format with another pattern would not fix that, so I compute the parts directly: time / HOUR for hours (no upper limit), time % HOUR / MINUTE and time % MINUTE / SECOND, each zero-padded with %02d. I assume the HOUR, MINUTE and SECOND constants are in milliseconds. A test should check a duration over 24 hours and one under a minute.

In formatYYMMDataStart the end is exclusive, and the text already prints endTime - 1, but the month test uses the raw endTime. An end of midnight on the 1st of the next month therefore picks the wrong branch; I test isSameMonth(startTime, endTime - 1) so the check matches what is printed. getThisWeekend builds its Calendar straight from time; I start from getDailyStartTime(time) instead. The Sunday check and date arithmetic stay the same, but the result probably no longer carries the caller's time of day. Tests: a range ending exactly at a month boundary, and weekend results for morning and evening inputs on the same day, including a Sunday.